The explore view models use naming that doesn't match across types or with the data they are built from: `dividerStyle`, `actionData` and `lazyActionData` on the view models, `contentDescription` and `subtitle` where the card data says `alt` and `secondaryTitle`, and `linkId` on links. The tariff list factory should build its tariff and link view models with one consistent vocabulary that matches the data, so factories read the same and new card types fit in.

Today the tariff list factory builds each `TariffViewModel` and `LinkViewModel` with the old argument names. The divider goes in as `dividerStyle`. The click action goes in as `actionData` and the display action as `lazyActionData`. The image alt goes in as `contentDescription`, the secondary title as `subtitle`, and link ids come from `link.linkId`. The view models and link data are being renamed across the module to `divider`, `clickAction`, `viewAction`, `alt`, `secondaryTitle` and `link.id`. That makes the names match the repository data they come from, and it makes the two actions' roles clear: one fires on click, one on display. This factory won't compile until its call sites follow. I keep named arguments rather than positional ones here, because the tariff constructor has many same-typed string parameters and names guard against mix-ups.

The behaviour stays the same. The divider rule (PARTIAL before the last link, MODULE on it), the image corner radius, the index passed to each action factory and the title-tariffs-links ordering are all untouched. Only names change. The same renames also reach the carousel and banner factories and the new card factories, and other callers of these view models probably need a look too. A test should confirm that each tariff and link still carries the right id, divider, click and view actions for its index, and that the alt text and secondary title flow through unchanged.